The shared base classes and utilities were renamed. The toolbar title setter and the date-formatting helper now go by new names, so the send-cargo success screen no longer compiles. It should build again against the new names, with its title and insurance link unchanged.

This success screen still calls setTitleText from ToolbarBaseActivity to set its title. When it builds the insurance path, it formats the shipping start time with DateUtils.format. Both helpers were renamed across the project: the base class now offers setToolbarTitle, and the date helper is probably now DateUtils.formatDate. Other screens such as the company verification and change-phone activities are moving to setToolbarTitle as well. The fix here is to switch the two calls to the new names. Behaviour stays the same: the same string resource for the title, and the same "yyyy/MM/dd" pattern for the date.

I'm not adding local wrappers or keeping aliases for the old names in the base class. The rest of the code base is moving to the new names, so aliases would only leave two names for the same thing. I still need to check that formatDate takes the same argument types as the old call, a long timestamp and a SimpleDateFormat, and returns something that toString still works on. Otherwise the encoded date segment would change. I also need to confirm that the null-orderInfo path still appends only the final segment. A test should pin down the exact insurance path for a known order, including the encoded date and the weight segment.